A few lines in the Settings class run past the project's line-length limit: the cursor position Javadoc, the cursor SpriteAnimation construction in the setup code, and the MODE_GONE comment about script opcode 23. Wrap them so the file meets the formatting convention and reads cleanly in narrow editors and diffs, with no change in behaviour.

Three spots in Settings are too long. The first is the one-line Javadoc on cursorX, which explains that Sprites draws the cursor at cursorX + cursorOffX and cursorY + 4 + cursorOffY. The second is the statement that builds cursor as a new SpriteAnimation from "/res/tip.dat", Sprites.loadImage("/res/tip.png") and "/res/tip.png". The third is the inline comment in the MODE_GONE case, which says it matches script opcode 23 and that the credits follow after level 11. None of these has a logic problem. They only exceed the width the rest of the file keeps to.

I am not rewording anything. I turn the Javadoc into a multi-line block comment with the text unchanged, break the constructor call after the second argument with a continuation indent, and split the comment into two `//` lines. The arguments, their order and the expression stay exactly the same, so the bytecode should be identical. The one thing to be careful about is not changing the comment wording or the argument values while wrapping. No test is needed beyond checking that the class still compiles.